Downloads started from the in-app browser go wrong in three cases. When the server replies without a Content-Length (for example a chunked reply), the redirect target is never resolved and the download uses the original URL. A relative redirect on a non-default port loses the port. A file whose extension Android does not recognise ends up with no MIME type, even when the server sent one. The download should land on the right URL and keep a usable type in all three cases.

Right now the redirect loop reads Content-Length with Long.parseLong on the raw header. When the header is missing, as in a chunked reply, or is not a number, that call throws. Resolution ends right there, and the code keeps the original URL even though a later hop would have worked. I don't need to parse this myself. getContentLengthLong already gives -1 for a missing or bad value, so the loop can move on to reading Location as usual.

A Location that starts with "/" gets joined using getProtocol and getHost. getHost drops the port, so a server on a non-default port redirects the download to the wrong place. getAuthority keeps host and port together, which is the smallest fix. I could resolve the URL fully with new URL(url, location), but that would also change how relative paths without a slash behave. I'd rather not touch that case here.

In getMimeType, whatever getMimeTypeFromExtension returns overwrites the default, including null for an unknown extension such as "qqq". So the server's Content-Type is only kept when the name ends with a dot. The lookup result should replace the default only when it is non-null, and the doc comment needs to say that.

The tests need a server with a relative-redirect path. They should check that the resolved URI keeps the port and that the type is application/pdf. A chunked 200 after a redirect should still resolve to the final URL. An unknown extension should keep application/x-custom both on the request and on the intent that opens the file once the download finishes.